The highlightPattern helper in TextFormatter names its color argument `replacement`. That name suggests the matched text gets replaced, when the argument is really a color resource used for highlighting. Callers and readers get misled. The parameter name should say what it holds.

highlightPattern compiles the given pattern as a regular expression. For each match it sets a ForegroundColorSpan, colored with AppContext.getColor of the int argument, over the match's start and end, and it leaves existing spans in place. The int is plainly a color resource id, but it is called `replacement`. That makes it sound as if the text is substituted. The Javadoc already says it "colors the matches of the pattern with the given color resource", so the name and the doc disagree.

I am renaming the parameter to `colorResId` and updating its single use inside the getColor call. I am not changing the type or adding an annotation, because this is a readability cleanup and behavior must stay the same. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup of unclear names is going into DateUtils (`maxFHour`) and JustifiedFontTextView (`l`, the bare 16). No new test is needed beyond existing coverage that matches still get colored spans.